The market page's friend dialogs (request, cancel, delete a friend request) need a confirmation dialog with both a confirm and a cancel button, a message, and a selectable look such as a warning. The existing confirm dialog cannot express this, so those screens do not build or show correctly.

The existing ConfirmDialog in this file takes a message and forwards its dismiss handler as onDismiss to the underlying dialog. The market page's friend dialogs want more than that. They need a separate cancel button with its own text and handler, distinct from dismissing by tapping outside or pressing back. They also need a dialogType so that a request that takes something back can be drawn as a warning. I'll add an overload of ConfirmDialog with message, confirmText, dialogType defaulting to DialogType.NORMAL, onConfirm, cancelText, onCancel and onDismiss. It delegates to DoubleButtonDialog and maps dialogType through its alertType.

I'm overloading rather than extending the existing signature because current callers keep compiling and only the friend dialogs opt into the cancel button. The cancel button and the outside-tap dismiss stay separate callbacks, so callers can react to them differently. DialogType needs to exist in the model package with an alertType mapping. I'm using the fully qualified name here to avoid adding an import. A test should check that each button invokes its own callback, that dismiss doesn't fire onCancel, and that WARNING renders with AlertType.WARNING.